The drawn launcher views (CircleView, PathView, SpinnerView2, ToggleIconView, ArcIconView and others) take their stroke color from a string that the code calls a "label". The shared interface's callback and the fields call it "label" or "text" too. In fact the string is a hex color without the leading "#" that PaintUtil.applyColor turns into a paint color. The naming misleads anyone who wires these views up into passing display text. I want the interface, its method and the per-view fields and parameters to say plainly that they carry a theme color in hex form. Behavior stays exactly as it is.

Right now CircleView implements FrameListener and overrides setLabel(String). That stores the string in a public label field and invalidates the view if attached is true. onDraw fills the black disc, then hands label to PaintUtil.applyColor twice: once with a "#" prefix for the outer and inner rings, and once with "#4D" for the thinner middle ring. So the value is never text. It is the hex digits of a color, and "#4D" supplies a partial alpha in front of them. The class Javadoc even says "label-colored rings", which hides what the value really is.

I'll rename rather than add a second interface beside FrameListener. Every implementer uses the callback only to restyle itself, so a single interface named for theming reads correctly everywhere. Keeping both would leave call sites able to pick the misleading one. That makes this a coordinated rename. FrameListener becomes ThemedView, setLabel becomes setThemeColor, and label or text becomes hexColor in each view: CircleView, PathView (both mode branches), SpinnerView2, ToggleIconView, ArcIconView, and probably more views that implement the interface. Constructor parameters that seed the color get the same name. Callers that invoke setLabel or construct these views still need a look so they compile against the new names.

Nothing about drawing should change. The prefixes, stroke widths, the attached guard before invalidate, and the radius math (three quarters and seven eighths) all stay as they are. The existing caveats also remain, for example that paint and the geometry fields are never assigned in CircleView and must be set before the first draw. A test should check that setThemeColor stores the value and invalidates only when attached. It should also check that onDraw produces the same paint colors for a given hex string as setLabel did, including the "#4D"-prefixed middle ring.